The passenger selection view model leans on unclear helper references. It returns its passenger list through CollectionsKt___CollectionsKt.Z, and it resolves the profile holder's passenger icon through BackgroundStyles.Companion, which does not read as the right home for a passenger concern. The neighbouring profile and traveller code uses the same helpers, and it is being moved onto the readable Kotlin standard-library names and the passenger utility companion. This class should match so the module builds and reads the same way throughout. The rows it produces, and the way they are marked as selected or disabled, must not change.

Right now the view model walks the domain passengers and builds a BookingPassengers row for each one. A row is marked selected when its id equals selectedPaxId. It is marked disabled when the id differs from selectedPaxId and is already in selectedPaxIds. The collection is then returned through CollectionsKt___CollectionsKt.Z. The profile holder gets its own row with id Integer.MAX_VALUE, the same selection flags, and an icon from BackgroundStyles.Companion.resolvePaxIcon, which takes the gender, the avatar and the context. The name Z is unclear, and the sibling ProfileTravellersViewModel uses the same call before its collections are returned.

From context, Z is a copy-to-List step. In the traveller view model the same kind of call is being replaced by CollectionsKt.toList, and the helpers g and B there are being replaced by emptyList and first. So I will use CollectionsKt.toList here as well. It probably produces the same kind of list, a read-only copy of the accumulated rows, but I want a test to confirm this. I could simply return the ArrayList as it is. I won't, because callers may depend on getting a copy. Keeping toList also matches the sibling class.

The icon and date helpers are moving from BackgroundStyles.Companion to PassengerUtils.Companion. The companion analytics event is also being moved to call formatDate on PassengerUtils, so I will call resolvePaxIcon there too, with the same three arguments. I still need to check that PassengerUtils exposes resolvePaxIcon with that signature. I also need to check that PassengerUtils is reachable from this file without a new import. The change also brings in an Event import that nothing here uses yet. It is harmless, but I should check that it resolves.

Tests should pin down the following. The returned list keeps the input order. The row whose id equals selectedPaxId is selected and not disabled. Rows whose ids are in selectedPaxIds but are not the selected id are disabled. The profile row, with id Integer.MAX_VALUE, follows the same rules. The profile row's icon matches what PassengerUtils.resolvePaxIcon returns for its gender and avatar.